The contact-us screen breaks when the map address returned by the server contains no digit "1". Instead of showing anything, rendering the address throws, so users never see the address or the other contact details. An address without a "1" should appear in full.

In ContactUsActivity, the contact response handler takes getMap_address() and renders only the part starting at the last "1", via address.substring(address.lastIndexOf("1")) passed to Html.fromHtml. When the address has no "1", lastIndexOf returns -1 and substring(-1) throws. The rest of the handler never runs. That probably includes filling in the mobile number and the other fields as well as the address. Clamping the start index with Math.max(0, ...) keeps the current behaviour for addresses that do contain a "1" and renders the whole string otherwise. It is the smallest fix and leaves the image-getter path alone. A separate branch with an explicit check would do the same with more code.

A test should have the fake server return an address with no "1", such as "239 Huay Kaew Road, Chiang Mai 50200". It should wait until the mobile field is populated, which proves the handler completed, and then assert that txt_address shows that exact string in full.